The contraband animation's helper code still carries leftover "mystery" naming. It stores and returns the floating reward and final reward instances under mystery-style names, and the reward's method that halts its orbit is called `testing()`. This misleads anyone reading the animation logic. Names should match the contraband classes and say what they do. Behaviour must stay exactly as it is.

RepeatingTaskHelper keeps two fields, mysteryAnimationRewardInstance and mysteryFinalInstance, typed as ContrabandAnimationReward and ContrabandAnimationRewardFinal. It exposes them through matching getters and fills them in register(). The names probably come from some other animation, and they hide which objects are involved. In ContrabandAnimationReward, the method that cancels the orbit task with the scheduler is named testing(). Its Javadoc already says it stops the orbit, so the name is simply wrong. I'll rename the fields and getters to contrabandRewardInstance / contrabandFinalInstance with getContrabandRewardInstance / getContrabandFinalInstance, and rename testing() to stop(). A deprecated alias isn't worth keeping, since these look internal to the animation.

Every call site has to follow. ContrabandAnimation calls the reward getter to clear() a randomly picked helper. It calls the same getter to stop the orbit before scheduling the final step. It calls the final getter, null-guarded, to clear the final instances. I'll search the project for any other callers of the old names, because a missed one won't compile. No logic changes. register() still assigns the same arguments, and stop() still only cancels taskHelper's task. The checks worth making are that the project builds and that an animation run still clears, stops and finalises rewards as before.